Updating a pack scheme through this service has two problems. First, the duplicate check on incoming entry rows reads each row's "id" key, but callers identify entry rows by "entryid", so duplicate entries slip past the check. Second, when a save or operation fails without any itemized validation messages, the caller gets an empty error text and has no idea why it failed. Both should be fixed.

In setEntryInfo the rows from "packschemeentry" are checked for duplicates. The code counts the distinct non-null values of a key, adds the count of rows where that key is null, and compares the total with the list size. That key is currently "id". The entry payload carries its row identifier as "entryid", so "id" is probably always null and every row falls into countOfNullIds. The sum then always equals the size and repeated entry ids are never reported. The fix is to read "entryid" in both streams and in the comment. I am not adding a fallback to "id", because that would leave two meanings for the same key. The rest of the method probably matches entries on the same key, and I still need to confirm that.

In the error-collection block, errorInfo is built only from getAllErrorOrValidateInfo(). Some failures carry only a top-level message on operationResult, so the list is empty and nothing gets appended. When the list is empty, I will append getMessage() instead. Tests should cover a payload with two rows sharing an entryid, which must produce the duplicate message, and a failed operation with no validate info, whose message must now appear in errorInfo.